AppManager has a few small bits of clutter that make the code noisier to read and that lint tools flag. In GetLink a temporary variable is assigned and then returned straight away. In two places an HttpURLConnection is declared as null and then assigned on the next line. Several callbacks call toString() on a value that is already a String. I want these cleaned up with no change in behaviour, so the networking and file-writing code is easier to follow.

Right now GetLink trims list_image[index] into a local String and then returns that local. In the download code and in the helper that opens a URL, an HttpURLConnection is set to null and reassigned to url.openConnection() on the next line. In the onPostExecute handlers, result is already declared as String, yet it is passed as result.toString() to GetContainInmain and writeToFile. None of this does anything useful. The toString() calls return the same object, and the null start value is overwritten before anyone reads it. The one subtle point is that result.toString() on a null result would throw, while passing result through would not. But the MainLinkBeautyGirl handler calls result.contains(...) in its condition only when current_state is below 3, so a null there still fails in the same place only in that case. For the handler that writes filename_download_curr, a null would now reach writeToFile instead of throwing, and how writeToFile handles null still needs a look.

I am keeping these edits purely local: inline the return, declare each connection where it is assigned, and drop the redundant conversions. I am not touching the timeouts, the request method, the "none" fallback or current_state. A bigger refactor, such as merging the two duplicated connection setups into one helper, would be reasonable, but it is out of scope here. Existing behaviour, meaning the same link returned and the same file contents written, is what a regression check should confirm.